Registration currently parses the server's reply with its own dedicated response class. Other screens that only need the server's yes/no result flag each keep a near-identical class too. Registration should read this plain result through the shared generic response type, so one definition serves every simple reply.

In RegistrationActivity, the post-submit handler dismisses the progress dialog. It then uses Gson to turn the raw result into a RegistrationRequest and branches on getResponse() to mark the user registered. That class probably holds only the boolean result flag. The same pattern repeats elsewhere: help requests, report submission and verification each parse into their own single-flag class, while JSONBiasaRequest already exists and is used in places like PilihPolresActivity.

I'm switching the import and the fromJson target to JSONBiasaRequest and keeping the variable name, so the rest of the handler is unchanged. JSONBiasaRequest must expose getResponse() with the same field mapping; I still need to confirm it maps the same JSON key. A null or malformed result still throws inside the existing try. RegistrationNewActivity and the other screens move to JSONBiasaRequest as well. A test should check that a true and a false server response still drive the same branches as before.